The resource factories still build their drawable and string descriptors from types in the org.jetbrains.compose.resources package. The rest of the app is moving to the project's own `resources` package for these descriptors, and its file-entry type is called `ResourceFile`, not `ResourceItem`. While this factory stays on the old package, it hands out descriptors of a different type from what its callers now expect.

This factory should produce the same descriptors from the project's package. Every key, name, path, qualifier, offset and length must stay exactly as it is, so that lookups into the packed string files keep returning the right text.

Today `g_2` is a zero-argument `Function0` that switches on a kind and builds one resource descriptor per call. The drawable kinds wrap a single file entry that has an empty qualifier set and -1 for both offset and size, so the whole file is read. The string kinds build a two-element array of file entries. The first entry is qualified with `LanguageQualifier("zh")` and `RegionQualifier("CN")`, and the second has no qualifiers. Each entry points into a packed `strings.commonMain.cvr` at a fixed byte offset and length. All of these types currently come from org.jetbrains.compose.resources, and the file-entry type is `ResourceItem`.

The need comes from callers. Code that consumes these descriptors is switching its imports to the project's `resources` package, for `DrawableResource`, `StringResource`, the qualifier types and the file-entry type. One Kotlin file already pulled in `ResourceItem` under the alias `ResourceFile`, and it now imports `resources.ResourceFile` directly. If this factory kept constructing the library types, its return values would no longer match what those callers expect.

The fix is to import the six types from `resources` and use `ResourceFile` wherever `ResourceItem` appears: in the array type, in the array allocation and in every constructor call. Java has no import aliasing, so I can't copy the Kotlin file's `as ResourceFile` trick here. The name has to change at each use site. I could have kept the library imports and converted the results at the call sites, but that would leave two parallel type families in the project, and the switch here is purely mechanical.

The risk is in what must not move. The constructor arguments keep their order and types: a qualifier set, a path string, and two longs for offset and size. The -1 sentinel for whole-file drawables has to keep the same meaning in the new type. The offsets and lengths, such as 2462 and 52 for the zh-CN `coupon_code_used` entry and 2562 and 60 for the default one, must match the generated cvr files exactly. The offsets are not ordered the same way across locales; for `rename` the default offset is smaller than the zh-CN one. So nothing here can be derived, and the literals stay untouched. The keys, such as "string:rename", and the bare names must also stay in sync. The same goes for the three resource package paths used by kinds 4 to 10, kinds 11 and 12, and the default drawable. I also need to confirm that the `Qualifier` type in the new package is what `LanguageQualifier` and `RegionQualifier` extend, so the `new Qualifier[]{...}` array still compiles.

Other code moves with this. Several Kotlin and Java files switch their `DrawableResource` and `StringResource` imports the same way. Two sibling Java factories switch to the `resources` package but still reference `ResourceItem` under that package. That needs a look: either the package exposes both names, or those factories need the same rename. Any remaining imports of the old package elsewhere should be found before building.

A test should call each kind and check the returned descriptor's class, key and name. It should also check the full set of file entries, with qualifiers, path, offset and size for each. Kinds 4, 5, 11 and the default should yield a single unqualified entry with -1 and -1. The default branch, hit by any unlisted kind, should yield "drawable:hide_password". A string lookup under a zh-CN locale and under the default locale should still return the expected text, which shows the offsets survived.